Tapping Next on the sign-in screen with an empty email, or a malformed one such as "retail.example.com", still sends a login request instead of warning the user. The screen should show the wrong-email toast and stop before any request or progress dialog appears.

In Login2Activity's Next handler, the email check runs only inside a branch guarded by UtilString.isNullorEmpty on the email EditText. Inside, it shows toast_email_wrong only when the text contains both "@" and ".". That is backwards: an address that looks valid gets the warning, and one missing those characters gets through. For an empty field the inner test can never match, since an empty string contains neither character. So in practice bad input reaches the request. I'll read the text once into a string and show the toast if it is null or empty, or if it lacks either "@" or ".". I keep the same simple character rule rather than bringing in a stricter address pattern, since the point here is to fix the inverted logic.

The password check comes after this one, so the test types a valid password first. That way the email check is the one that rejects the input. The test then loops over "" and "retail.example.com", clicks activity_next_btn, and asserts that the latest toast is toast_email_wrong each time. It also asserts that ShadowDialog recorded no shown dialogs, which probably confirms that no request started, since the progress dialog appears with the request.